Across the fragments, the progress indicator is shown and hidden through two base-class methods whose names, A2() and w2(), say nothing about what they do. Readers of the network callbacks have to look them up to follow which path hides the spinner. The fragments should call the descriptive progress methods directly, with no change in behaviour.

BaseFragment already has showProgress() and hideProgress(). A2() and w2() are one-line wrappers that only forward to them, so every caller gets the same behaviour either way. In this fragment's advance-request method, A2() is called before NetworkUtils.checkConnection. w2() is called in onResponse, in the failure callback and in onDisconnected. The comment above explains that each callback path calls w2 to hide the indicator. Because w2 tells the reader nothing, that invariant is hard to check. The fix is to call showProgress() and hideProgress() directly and to update the comment to use the new names.

I am deleting A2() and w2() from BaseFragment instead of keeping them as deprecated aliases. That way any caller I miss fails to compile, rather than keeping the unclear names alive. So every fragment that uses them has to be updated: ReferBack, AcceptedParts, AttendanceDetails, MoneyCollectionRetailOrder and probably others. I am leaving R() and hideProgressBar() alone for now. The checks to make are that the project compiles with the wrappers gone, and that each path (response, failure, disconnected) still hides the progress indicator.